Other code in the app cannot reach two calls on AccountClient: the ping is private, and the item fetch is named fetchItemState where callers expect fetchItem. Both should be reachable so the refresh and session code and its tests can use them directly.

Today fetchItemState gets the session token and runs the request on the IO dispatcher. On a 403 with allowRelogin set, it clears sessionToken, calls refreshSession and retries itself once with allowRelogin false. Otherwise it rethrows. sendPing follows a similar token-then-IO pattern but is private, so FetchWithReloginContinuation, which now calls api.sendPing(false, this), cannot reach it. I will rename the method to fetchItem, keep its signature and CastGrant return type, and drop private from sendPing instead of adding a wrapper, since a wrapper would only duplicate the relogin handling.

The recursive call in the 403 branch must use the new name too. Every other caller of fetchItemState probably needs updating and still needs a look. A test should pin down that a first 403 clears the token, refreshes and retries exactly once, that a second 403 is thrown, and that a status other than 403 is rethrown without a retry.